In the login screen, calls that hide the soft keyboard pass a bare literal `2` as the flags argument, so a reader cannot tell what it means. Make the keyboard-hiding code say its intent clearly without changing how the keyboard behaves.

LoginActivity hides the keyboard in two places. The first is the touch handler on ACTION_DOWN, when something has focus and a window token. The second is the login button branch, before checkIsNullOrEmpty. Both call imm.hideSoftInputFromWindow with the magic number 2. In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS. Passing the named constant keeps behaviour identical and makes the intent readable. It also guards against someone mistaking the flag for HIDE_IMPLICIT_ONLY, which is 1.

I considered pulling both calls into a small helper. I keep the change to the literal only, since the two call sites check different conditions. No logic changes: the focus and token checks and the early return true stay as they are. Other activities probably use the same literal and need a look for consistency. Since behaviour is unchanged, a test only needs to confirm the keyboard still hides on touch and on pressing login.